Text in the tutor and other views is always drawn at a hard-coded 14-point size, and only the font face can be configured. Users on high-resolution screens, and users who need larger text, cannot adjust it. The text size should be configurable the same way the font name already is.

In TutorView.setFontData, the regular and bold fonts are built lazily on the first paint. They come from Configuration.fontName with a literal size of 14, and the metrics used for layout come from those fonts. The same literal 14 appears in the other text views' lazy font setup and in the static fonts of AbstractInteraction and AbstractInput. So I introduce a single Configuration.fontSize next to fontName and use it everywhere the text size is 14 today. AbstractInput's 16-point largeBoldFont is a separate size, and I leave it alone.

Because the fonts are cached when RegFont is null, and the static fonts are set when the class loads, fontSize has to be set before the first paint or class load. Changes made later are not picked up, just as with fontName. Its default should probably stay 14 so the current look does not change. A test should check that setting fontSize before the first paint gives fonts of that size, and that the line height and metrics follow it.